The route guide's play and pause state can drift from what is actually playing. It keeps its own flag, so the mini player can show it as playing when the shared player has stopped, or the reverse. The guide should report and control the same player that the playback service and the guide's rows use.

Today RouteGuide keeps a private `playing` boolean. It flips that flag in play() and pause() after calling into `PlaybackHolder.controller?.player?.mediaPlayer()`. When the controller is null, the flag still changes even though nothing played. Anything else that starts or stops the player, such as the service or a row, never updates the flag. So isPlaying() answers from stale local state. Now that OnBoardViewModel sets `GuideSession.current` to a new RouteGuide, the mini player reads this value directly, and the mismatch shows up in the UI.

I'll drop the flag and go through `audio.state.proxy`, which is probably the active player the service and rows share. isPlaying() becomes `proxy?.playing == true`, and play/pause call `setPlaying(true/false)`. With no proxy, isPlaying is false and play/pause do nothing, which is the honest answer. A test should pin down that isPlaying follows the proxy even when something other than the guide toggles it, and that it is false with no proxy.